The update notification builder in NotificationHelper passes its empty content text with an explicit cast on null. The cast is noise, makes the code look machine-produced and harder to read. The call should read naturally, and notification behaviour must not change.

Right now the builder chain for the apps-update notification calls setContentText with a null that is cast to CharSequence. A cast like that only matters when a method has several overloads and a bare null would be ambiguous. As far as I know, NotificationCompat.Builder.setContentText takes only a CharSequence, so the cast does nothing. I still need to check that against the support library version this project uses before I drop it. The rest of the chain stays as it is: pending intent, auto-cancel, priority 2, the ticker, and the custom RemoteViews later set as contentView.

I'm keeping the null rather than dropping the setContentText call. That keeps the intent explicit and matches how the chain reads now. Other files probably get the same kind of cleanup. A compile check is the real test here. Beyond that, the notification should still show its title and ticker with no content text.